The image viewer should show a histogram of the part of the frame currently on screen, next to the filter panel, so stretch settings can be judged against the data actually being viewed. The viewer itself should exist as soon as the window is built, before any frame is shown. Clear, scale-to-fit and the tools rely on it being there.

Today the test builds a fresh TalbeVik after stopping and clearing WorkerPools.imagePanel. It then opens the window and, once a frame is shown, waits until PreviewStretchWorker.ddpSettings is showing beside the image. Nothing checks that imagePanel exists right after construction. Probably it is created lazily when the first frame is displayed, so clear, scale to fit and the tools have nothing to act on before then. I want the window constructor to create the viewer up front. The test should assert it is non-null immediately after new TalbeVik(), before setVisible, so a return to lazy creation fails at once.

The histogram panel has to be placed beside the image on the event thread, the same way the filter panel is put back. The test should use waitFor on WorkerPools.histogramPanel.isShowing() rather than a direct assertion, because the layout change is asynchronous. Other tests that construct the window, such as the frame list tests, now rely on its constructor registering its controls. Those tests probably need to create the window themselves.